The security-configuration code still imports the DOF OAL classes (DOFAuthenticator, DOFCredentials, DOFObjectID, DOFPermissionSet and related) from the old org.emitdo.oal packages. The OAL library now lives under org.opendof.core.oal, so these references need to point there for the code to build against the current library.

This loader finds a DOFCredentials factory through ServiceLoader lookup and uses the first factory that handles the request. Its imports pull DOFAuthenticator, DOFCredentials, DOFObjectID and DOFPermissionSet from org.emitdo.oal and org.emitdo.oal.security. The class names and their nesting are the same under org.opendof.core.oal, so only the package prefix needs to change. I'm not adding wildcard imports, aliases or an adapter layer, because the old packages are going away entirely. The loading logic stays as it is.

This has to happen in step with the other format classes and the domain and Cassandra code, including the package paths in javadoc @see tags. Otherwise the mixed types won't line up between the factories. The org.emitdo.domain imports elsewhere are a separate matter, except the org.emitdo.domain.cassandra.internal ones, which move to com.zennolor.spf.common.securityconfiguration.cassandra.internal. The check is that the project compiles cleanly with no remaining org.emitdo.oal references, and that the existing factory-loading tests still find and use a credentials factory.